The settings store lets the key session write the user id that a key was registered for, but nothing can read it back. It also has no place to keep the planned return date of the reservation in use. The key-box entry and status-check flows now being wired up need both values to persist across app restarts, so they can find the registered key and judge a return.

Today SkbSettings has setUserId, which writes "userId" through putString, but it has no getter. The session's flows can't recover which user id (the SDK's token) a key was registered under. The link to the box now looks up the stored key record by userId before scanning, so the caller needs that id back. I'll add getUserId returning a nullable string, matching the style of getPartnerReserveId. The null default matters, because connect already returns false for a null userId.

The reservation's planned return date has nowhere to live either. The reservation-select job that a return or status check runs will probably write it, and later steps read it. I'll make it a nullable String property, returnDatePlan, instead of a setter/getter pair. That lets it be cleared with null, which putString can't take because of its non-null parameter. A test should round-trip both values and confirm null on a fresh store.